The game test harness can start the desktop game and drive actors, but it cannot yet cover the menu and game screens end to end. Tests need to press a spot on the current screen's stage by its layout coordinates rather than by an actor, read back the colour the stage draws at a window point (for example to check that an icon turns from green to red), find nested actors such as a label by its text, and restart the game cleanly within the same test run. Without these, screen behaviour such as the music and sound toggles goes unchecked.

The harness now has a tap that targets an actor's centre and sends it through the stage. It also has onGame and waitUntil for running work on the game thread, screen() for the screen shown now, and stop(), which posts an exit and joins the thread. The new screen tests use fixed stage coordinates from the 960x540 layouts, such as the play, music, sound, credits and pause spots. Some of those spots are icons or regions where no single actor handle is convenient, so I want a tap at a stage point. It converts with stageToScreenCoordinates and then sends touchDown and touchUp to the stage, just as the actor variant does. That way hit-testing and listeners run for real.

To check that a music icon swaps, I read pixels. Inside onGame I draw the screen's stage and then call Pixmap.createFromFrameBuffer for a 1x1 area at the window point. I build a Color from the pixel and dispose the pixmap. Drawing first matters, because the frame buffer may hold a cleared or stale frame at the moment the callable runs. The coordinates are window coordinates, not stage coordinates. Pixmap's y origin is something I still need to check against how the tests pass points. The test helpers compare only the red and green channels, so small blending differences do not matter.

Labels inside tables and scroll panes are nested, so I add a static, depth-first find over a Group. It takes a type and a predicate and returns the first match, or null. It is not thread-confined itself, so callers must run it on the game thread. That is why I document it and why the test wraps it in onGame.

The tests restart the game, for example to check that the music setting survives a restart. For that, stop has to clear Gdx.app, so a stale application is not seen by the next start or by code that checks Gdx.app. isRunning exposes thread.isAlive() so a test can confirm the game really exited. Around this, the HUD and the pause button now use toFront instead of being re-added. The credit table now fills its width, so wrapped labels lay out properly under test. The tests should pin down the pulse of the play button, the "0" high score on fresh preferences, the icon colour swap, and a setting that persists across a restart.